The recorder filter test taps the warm filter "W1" once and then waits for the recorder to have a lookup filter path. A filter list that ignores taps closer than half a second apart can drop that one tap, and then the test hangs or fails for no real reason. The test should keep choosing the filter until it takes effect.

Today the test calls warm.performClick() a single time and then waits with LocalContent.waitFor until RecorderManager's mLookUpFilterPath, read by reflection, is non-null. The comment I'm adding says the list takes taps half a second apart. So if that one tap lands inside the window, it is dropped, nothing ever sets the path, and the wait runs out. A longer wait or a sleep before the tap would only be a guess about timing. Instead I put the click inside the waited condition, so each poll taps again until the path is set. performClick() returns true when the view has a click listener, so the && still reaches the reflection check.

The same approach fits the template-download test and the text/brush pick tests. A repeated tap once the filter is set should be harmless here, but that needs a look. Setting the path is the thing the test should pin down.